The fragments still read view-model state through explicit getter calls such as `getCurrentUseStyle()`, while the shared and fixture view models are moving to exposing that state as Kotlin properties. Call sites should use property access throughout, so the code reads idiomatically and keeps compiling once the getter functions are no longer callable by name. The behaviour of the style checks must not change.

The scene control fragment checks the current UI style in three places, all through `sharedDataVM.getCurrentUseStyle()`. It compares the value to "normal_style" to hide the landscape title bar. It compares it to "diagram_style" to skip the icon strip when setting up the fixture node, where a tablet takes the same path. It compares it to "diagram_style" again to force tab mode 0. The same kind of update is happening in other fragments, for example the fixture control view model's `getFixtureLightJson()`, `getLightDeviceBean()`, `getMeshAddress()` and `getCurFixtureName()`. That suggests the view models are probably being reworked so this state is a Kotlin property. If so, the `get...()` form would stop compiling here.

I'll switch each call to `sharedDataVM.currentUseStyle` and leave the string literals and the logic around them as they are. I could add a helper such as an `isDiagramStyle` check on the view model. That would widen the change, though, and the fragment already works out `isDiagramStyle` locally in one place. The only thing to confirm is that the property returns the same value as the old getter, including when no style is set, so the equality checks still give the same result. I also need to look for any other `getCurrentUseStyle()` callers in the project. A test should pin down that each style still gives the same title-bar visibility and tab mode.